In the job management list, when several list requests are in flight at once (for example a pull-refresh overlapping a load-more, or an event-triggered reload), an older response that arrives late can overwrite newer results. Only the most recent request's result should update the list.

Today requestJobList fires an EasyHttp get each time it is called, and onSucceed applies whatever comes back. It switches to the empty state when the total is 0 and otherwise presumably updates the adapter based on page. Nothing ties a response to the request that produced it. If a refresh and a load-more overlap, or a retry restarts a pull-refresh while an earlier call is still pending, responses can land out of order. A stale page can then replace or append onto fresh data.

I'll add a counter field that each call increments and captures in a final local. onSucceed returns early when the captured value no longer matches the field. Cancelling in-flight requests is another option, but a serial check is simpler and works no matter how the HTTP layer cancels. Since a discarded response does nothing at all, the error and end callbacks probably need a look so refresh or load-more indicators don't stay stuck. A test should issue two requests, deliver the first response last, and assert the list reflects only the second.